In the mask video editing screen, the play/pause toggle action and its siblings report themselves to PatchProxy under the wrong class. ToggleGestureAction identifies itself as PlayClickListener. Patches and exit hooks therefore attach to the wrong owner. Each should identify as its own class, and the play flag should be read through getIsPlay.

ToggleGestureAction.invoke calls PatchProxy.applyOneRefsWithListener and, on the normal path, PatchProxy.onMethodExit. Both calls pass PlayClickListener.class with the key "2". The normal path flips the play flag by calling setPlay with the negated result of isPlay. The class argument is probably how PatchProxy works out which method is being intercepted. Any patch meant for ToggleGestureAction's invoke would then be looked up under PlayClickListener, and the enter and exit events would be recorded against it too. I'm passing ToggleGestureAction.class to both calls, so enter and exit stay paired under the same owner. I'm also switching the read to getIsPlay, which is the accessor MaskVideoComponent now uses for the play icon and the TogglePlay action.

The same mislabelling shows up in ShowAction and FlagOffFunction, and in the anonymous click listeners in MaskVideoComponent. Those listeners can't name themselves as a literal, so they pass getClass(). These all need fixing together. The key "2" and the order of calls in the click handler stay the same: TogglePlay still gets the negated flag before updateUiData applies ToggleGestureAction. A test should pin two things. A patch registered for ToggleGestureAction intercepts invoke. With no patch, invoke flips isPlay and returns Unit.